The tests for the three OTP entry screens (the parent/student login form, the verification screen, and the role login on the launcher) only check the cases where the network is up. Nothing confirms how these screens behave when the device has no internet. The screens should show their "no connection" message. Tapping the button should then bring up an alert saying "You don't have internet connection." and nothing should be started. Without a test, a change to the connectivity handling could break the offline case quietly and leave users stuck or crashing.

Today the refusal test for the parent/student form taps with a too-short mobile and checks the "Enter Valid Mobile No" error. It then taps with an unregistered mobile and waits for the "Mobile number not registered" toast. In both cases it asserts that the activity is not finishing and that no activity was started. The test never cuts the connection, so the offline branch of LoginActivity is never exercised. The same gap exists in VerificationActivityTest and LoginFragmentTest.

I'll extend each existing refusal test rather than write new ones, since offline is just another way of being refused, and I'll rename the tests to say so. To simulate no network, I null out the active NetworkInfo on the ConnectivityManager shadow. Then I build a fresh LoginActivity, because the connectivity state is probably read when the screen starts, and I idle the main looper. The decor view's texts should then contain "No Internet Connection", and a click on btn_login should leave an AlertDialog whose message is "You don't have internet connection." No activity should have started. The launcher's wording is "No internet connection!", so each test has to assert the exact string its own screen uses.

The texts helper these assertions need probably lives in ShellTest, not AppTest, so all three test classes switch their base class to ShellTest. That base class probably also supplies prefs() and waitUntil, which the existing assertions keep using, but I still need to confirm it does. I'll also check whether the disconnected network state could leak into later tests. Robolectric probably resets shadows between tests, which would make it safe, but that needs checking too.